In the add-group detail screen, the field holding the message text passed in through the "content" extra is named `contentSt`, which doesn't match its extra key. It should be renamed to `content` so the code reads consistently. The extra key, the saved-state key and the screen's behaviour must stay the same.

`NewsMyPatientAddGroupDetailActivity` keeps the message text in `contentSt`. The extra injector reads it from the "content" extra, and the screen puts it into `contentView` via `setText`. The Icicle helper writes it to the bundle under `BASE_KEY + "content_st"` in `saveInstanceState` and reads it back from the same key in the restore method. The name `contentSt` is awkward and doesn't match the extra it comes from. Renaming the field to `content` makes it line up with the key that fills it.

The generated helpers touch the field directly, so the rename has to happen in the activity, the ExtraInjector and this Icicle class together. Otherwise the build breaks. I'm keeping the bundle key "content_st" and the injector's error message text unchanged. That way state saved before the rename still restores into the field, and only the Java identifier moves. A quick check should confirm two things. First, a save and restore round trip keeps the text. Second, the text view still shows the injected content.